Home screen tests tap list rows that a real user could never reach, because the row helper forces the list onto an oversized canvas. Tests should only act on what the screen truly shows. Otherwise they pass on layouts that are broken on a device.

Today `item` scrolls the RecyclerView to the position and idles the main looper. It then measures and lays the list out at a fixed 1080 by 4000 regardless of the real window. The view holder it returns therefore comes from an artificially tall list. Every row fits, so nothing is ever off screen or clipped. Meanwhile `tap` in the base class is gaining a reachability check. It refuses views that are missing, not shown, have zero size, or stay off screen after `requestRectangleOnScreen`, and text (other than edit fields), image and group views that paint nothing. That check is pointless if `item` keeps faking the geometry, and the forced layout would hide real overflow.

So I am dropping the manual measure and layout and relying on `scrollToPosition` plus the idle to let the real layout pass place the row. If the holder isn't laid out, `item` returns null, and `tap` then reports "no such view". Tests that leaned on the tall canvas will probably need a look. A test should pin that a row reached by scrolling is tappable and that a fake-visible row fails.